The settings code uses misleading names for the distance unit. The model's getter and setter say "distance" although they hold a unit code, and the presenter's callback parameter is called a radio group id. Names should say what is stored, so future edits don't confuse unit, radius and length.

In the SettingsMVP contract, the Model's getDistance and setDistance don't deal with a length. SettingsModel passes them straight to Storage.getUnit and Storage.setUnit. A doc comment even has to warn that the value is the distance unit and not a length. The Presenter's onDistanceUnitChanged takes a radioGroupId, and SettingsPresenter stores that value as the unit, where the list shows km only for 0. setRadius also names its parameter distance. That makes three separate things look alike. I'll rename to getUnit, setUnit, a unit parameter and a radius parameter. That lets the comment drop its caveat, and it beats adding more comments to explain the old names.

The rename is signature-only. The stored values and the 0-means-km rule don't change. SettingsModel and SettingsPresenter have to follow, including the view.init call. Any other callers of getDistance or setDistance probably exist elsewhere and still need a look. Tests should pin down that setUnit then getUnit round-trips through Storage, and that onDistanceUnitChanged stores its argument unchanged.